The Bluetooth screen does not react to anything. Switching Bluetooth on, plugging in or unplugging the charger, turning the screen on, or a phone call all do nothing while it is open, even though the screen is meant to act on these events. The call rule chosen in the Controls calls dialog is also ignored, because the call handling never finds the saved choice. I want the screen to respond to these events for as long as it exists, to stop cleanly when it is closed, and to honour the saved call rule.

The Bluetooth activity keeps fields for a charger receiver, a screen receiver and, probably, a call receiver, and the receiver classes appear to exist. But nothing in onCreate registers any of them, and onDestroy only calls super. So none of these receivers ever gets a broadcast. The call receiver also reads "CallCon" from a preferences file named "CallSharedPref". Its own comment admits the value is always 0, so only the off-hook toast can ever appear. The Controls calls dialog saves the rule in "MySharedPref", and the Controls receiver has the same wrong file name. The two sides never meet.

I will register four receivers at the end of onCreate: a Bluetooth-on receiver on BluetoothAdapter.ACTION_STATE_CHANGED (this one needs a new field), the charger receiver on both ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED in one filter, the screen receiver on ACTION_SCREEN_ON, and the call receiver on TelephonyManager.ACTION_PHONE_STATE_CHANGED. onDestroy then unregisters all four. Registering in code fits better than the manifest here. Screen-on cannot be received from a manifest declaration, and power-connected is an implicit broadcast that recent Android versions no longer deliver to manifest receivers. I pair onCreate with onDestroy, not onResume with onPause, because the rules should keep working while the user is on another screen, such as AdvancedOptions, that this activity opens.

Unregistering is tied to a successful onCreate. If onCreate throws before the registrations, unregisterReceiver would throw too. That is acceptable, since the activity would not be usable anyway. Phone-state broadcasts probably need READ_PHONE_STATE to be granted, and that still needs a look. For the preferences I switch both readers, here and in Controls, to "MySharedPref" rather than moving the writer. The dialog's file is probably shared with other settings. The default of 0 stays, and it still matches neither call mode until a rule is chosen.

A test should check that each of the four broadcasts reaches its receiver while the activity is alive, and that none does after it is destroyed, with no leaked-receiver warning. It should also save a CallCon value through the Controls dialog and confirm the call receiver logs that value instead of 0.